The third-party font candidate control has fallen out of step with the skin framework it builds on. The base button control, the text resolver, the canvas and the per-skin font and dimension services now use different names, so this control no longer builds or overrides the right hooks. Its measuring and drawing need to line up with the current framework again, with unchanged behaviour: emoji widening, easter-egg styling, the custom candidate font and the comma indicator glyph. Cells with no text should only hold their place in a fixed layout, and focus should not land on them.

Today the control overrides `measure` and `drawItem`, marks itself `interactive`, resolves text through `textResolver.resolve`, and reaches fonts through the `FontRegistry` singleton and its static dimension table. The surrounding framework has moved on. The text resolver in the base view is now a `KeyValueStore` rather than a `TextTable`, and the style table is an `ElementRegistry`. The base control's hooks are probably now `setBoundsRect` and `drawText`, with `clickable` as the flag. With stale names, the `@Override` annotations fail to build, and where a method only looks like an override, the base class quietly never calls it.

I want to keep every behaviour and change only the names it binds to. Bounds setting still widens the content to at least emoji height plus spacing when the string is non-empty and the emoji height is positive, and then defers to the parent. Drawing still returns false with nothing drawn when the text or content rect is null. It still looks up the easter-egg item by the string for `getFlagValue()`, and still hands off to the parent when the candidate font setting equals `FontManager.defaultFontName`. Commas, ASCII and full-width, still get the QSIndicator typeface. On special devices, text starting with a digit or capital letter still passes a null typeface. The font list is still refreshed when the current font item is missing or no longer matches the setting. The font item's name field is now `fontName`, so both the comparison and the `setTypeface` call have to read that field.

For the font and dimension lookups I could keep a singleton. But `skinResources`, the `ComponentRegistry` the base view already holds, exposes a font manager and font helper. Going through it means that per-skin resource set is what gets queried, and a second global path does not linger. Styles then come from `getFontManager().getStyle`, typefaces from `loadTypeface`, and dimensions from `getFontHelper().getDimension`, still keyed by the style colour cast to short.

The canvas calls need the most care. They become `setFont`, `setTextStyle`, `setFontSize`, `drawArc`, `setAntiAlias` and `drawTextWrapped`, and I map each to the current interface by position and arguments. Some of those names read oddly for what the call site does, for example a colour passed to `setFontSize`. I should check each against the canvas implementation rather than trust the name. The no-dimension branch still sets the canvas state to false and draws no background.

The new requirement is focus. A cell whose string is empty should still occupy its slot in a fixed grid but not be a focus target. I expose a query on the control that reports whether its string value is empty, using `TextUtils.isEmpty` so null and "" count the same. The focus-moving code elsewhere has to consult it. That caller probably lives in the board or focus navigation code, and I still need to find it and wire it in. Removing empty cells from the layout instead would shift neighbouring cells, which a fixed layout must not do.

Tests should pin down several things. Bounds widen only for non-empty text with a positive emoji height. Drawing returns false for null text. Commas always get the QSIndicator typeface, and the default-font path delegates to the parent. An empty or null string is reported as a placeholder and skipped by focus, while a single-space string is not.